The popup tests confirm that popups show and list their options, but nothing checks that a popup hides the page behind it. A popup with a transparent or missing background would still pass. The address picker and the filter popup tests should fail when the page shows through.

Today the address popup test calls AppHarness.settle() and then checks that "Zhejiang" and "Shanghai" appear among the popup's texts. The filter test calls showBelow and goes straight to clicking children of fv_time and fv_level. Neither looks at backgrounds, so a see-through popup still passes. The harness now has a covers helper. It starts from the view it finds by id name or text and walks up through its parents as far as the popup's content view. It returns true if any view on that path has a background whose opacity is PixelFormat.OPAQUE. The share and input popup tests are moving to this helper too, so I will use the same check here.

For the address popup I check "Zhejiang" right after settle, before clicking a row. The filter test has no settle after showBelow, so I add one before checking fv_time. Otherwise the layout might not be in place yet. An opaque background anywhere from the found view up to the content view counts as covering. Nothing above the content view counts, because the walk stops at the root.